The matrix keys cover det(, Trn( and Identity(, but there is no way to get a square matrix's matrix of minors, its cofactor matrix or its adjugate. Users need Minor(, Cofactor( and Adjugate( functions that behave like the existing matrix functions.

In UtilsNew, the matrix function markers (such as \u2a54, \u2a55, \u2a56) are registered in CONSTANTS_SET, and the char check whose list ends with old=='\u2a56' recognises them. UtilsCalc then sends those chars to MatrixCalc.function. I am giving the three new functions their own chars: \u2242 for Minor(, \u224a for Cofactor(, \u224b for Adjugate(. I add them to CONSTANTS_SET and to that char check so they parse exactly like det(. If I skip this file, the keys will produce chars the parser does not treat as function markers.

The rest of the wiring happens elsewhere. Values maps the key names det1/det2/det3 to these chars. MeasurFrac gives them labels. UtilsCalc needs matching case labels. MatrixCalc needs a minors helper that takes a signed flag, and the adjugate is just the transpose of the cofactor matrix. A 1×1 matrix is an edge case, and there I return 1. For tests, the 2×2 matrix A should give minors 4,3/2,1, cofactors 4,-3/-2,1 and adjugate 4,-2/-3,1.